Swiping between approaches in the approaches block misbehaves. After the approach list or the swipe callbacks change, a swipe can still act on stale data. The recorded drag amount also reflects only the last tiny movement, not the whole gesture, so decisions based on it are wrong. Swipes should use current data and measure the full distance dragged.

Gesture detection on the Box is started with pointerInput(Unit), so the coroutine never restarts unless the surrounding key(approach.hashCode(), isSkip) rebuilds the Box. The detectHorizontalDragGestures lambda therefore keeps whatever approaches, onSwipeRight and onSwipeLeft it captured at first composition. When the list or a callback changes while the approach and skip flag stay the same, the drag-end logic still runs against old values. The fix is to key pointerInput on approaches, onSwipeRight and onSwipeLeft so detection restarts with fresh captures. I'm keeping the outer key as it is, since it still handles a new approach or skip flag, and I'm updating the comment so it describes both restart triggers.

In dragListener, the per-event callback assigns workState.value.dragAmount = amount.toDp(). Each drag event delivers a delta, so the value ends up being only the last step. It should add up the deltas instead, and it must be reset to 0.dp in the drag-start callback next to startTime and approachNumber so one gesture's total does not carry into the next. The offset guard keeps working on the per-event amount, so a step that would take the offset to zero or below is still dropped whole. A test should check that dragAmount equals the sum of the deltas after a multi-step drag, that it starts again from zero on a new gesture, and that changing a callback without changing the approach makes the new callback fire.